Fragments are full of explicit casts around `findView` results, such as `(EditText)` when assigning fields and `(View)` when passing the submit button to `ViewUtils.bindRequiredFields`. `findView` is already generic, so these casts are redundant noise. The goal is to remove them without changing behaviour.

`BaseFragment.findView` is declared as `public <T> T findView(int viewId)`, so Java infers the return type from the assignment target. `(EditText) findView(...)` can simply become `findView(...)` because the field's declared type drives the inference. In `TradePasswordUpdateFragment` this covers the three password fields. The `(View)` cast on the submit button is also probably unnecessary, since the parameter type of `bindRequiredFields` should be enough for inference. I still need to confirm that method is not overloaded or generic in a way that makes `T` ambiguous, because the code compiling is the real check.

I'm not switching to `findViewById` or adding typed helpers. That would touch more code for no gain. The same cleanup belongs in `BaseFragment.registerClickById` and the other fragments, and small tidy-ups like inlining `isCustom` in `RefreshFragment` fit the same pass. There is no runtime change: an unchecked generic cast still fails at the use site if an id maps to the wrong view type. A build, plus checking that the submit button still enables only when all three fields are filled, is enough to verify this.